The photo picker call in UploadShopActivity uses cryptic single-letter methods on droidninja.filepicker.b. It is hard to read, and it probably will not compile against the library's public builder API. The call should use readable names. Behaviour must stay the same: up to 100 items, video and camera enabled, LibAppTheme, result under pickRequestCode.

Right now the activity calls droidninja.filepicker.b.h() and then chains t(100), g(true), e(true), q(R.style.LibAppTheme) and n(this, pickRequestCode). Nobody can tell what those calls configure without reading the library. The same kind of chain in PhotoUploadPresenter is moving to FilePickerBuilder.getInstance() with setMaxCount, enableVideoPicker, enableCameraSupport, setActivityTheme and pickPhoto. So I map them the same way here: h to getInstance, t to setMaxCount, g to enableVideoPicker, e to enableCameraSupport, q to setActivityTheme, and n, with an Activity argument, to pickPhoto. The presenter's p, with a Fragment argument, becomes pickPhoto too.

I could instead route this through the new PhotoPicker builder. Its start always enables video, which this call site also does, and with setMaxCount, setCamera and setTheme it could reproduce this exact call. The direct builder keeps the arguments one-to-one. A test or manual check should confirm the picker opens with 100 as the limit, offers videos and the camera, and returns paths under "SELECTED_PHOTOS" to onActivityResult with pickRequestCode.